The image slider adapter does not fit the standard androidx RecyclerView API. It extends an unclear `RecyclerView.g_2` type and overrides methods named `m`, `l` and `f`, so it cannot be used like an ordinary adapter. It also inflates and reads its item binding through members whose purpose is unclear. We want the slider to work with a regular RecyclerView: one feature card for each entry in `items`, each inflated from `layout_image_slider_feature` and bound at its position. This lets the slider be shown and tested like the other lists in the app.

Today `ImageSliderAdapter` extends `RecyclerView.g_2`. It creates holders in `m`, binds them in `l` and reports its size from `f`, which returns `items.size()`. It inflates `ImageSliderFeatureBinding` through `ViewDataBinding.f(inflater, layout, parent, false, null)` and gets the card's root view from `binding.h`. None of these names is part of the public RecyclerView or data binding API, so a real RecyclerView never calls these methods. The cause is the adapter's contract itself, not the binding logic.

I will move the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I will inflate through `DataBindingUtil.inflate`, keeping the trailing null binding component, and read the root through `getRoot()`. I could add bridge methods that forward the standard names to `m`, `l` and `f`, but that keeps two names for every callback, so I will rename them instead. `LanguageSectionAdapter` is being moved the same way, which keeps the adapters consistent. The body of `onBindViewHolder` keeps its logic: the `BannerViewHolder` cast, the `j.e` checks, and reading `items.get(position)`. Further down the bind code there are other unclear references, such as the `b.d.a.b_2.d` request manager call. These still need a look to confirm they resolve.

Because binding reads `items` by position and the count comes from the same list, a card is bound only while its position is inside `items`. An empty list should produce no cards. The test should attach the adapter to a RecyclerView under Robolectric with a few `SliderFeatureModel` entries, run a layout pass, and check two things: the number of child views matches `items.size()`, and each child is an inflated feature card. A second case with an empty list should check that nothing is created.